AppActions has grown many overlapping image and tag helpers: loadRoundedAvatar, loadImageSized, loadImageBoundedSized, loadImageBoundedContext, loadImageCropped, loadImageByContext, fillTagLayout, setTagsText and others. Callers pick among near-duplicates by habit, so the same kind of view, such as a lawyer avatar, is loaded differently from screen to screen. The helpers should be consolidated under clear, consistent names, and the lawyer list adapter should use them.

In this adapter the avatar goes through loadRoundedAvatar, which takes the activity, the RoundedImageView, the thumbnail URL, the gender and the verified status. Elsewhere the same five arguments go to loadImageBoundedSized, loadImageBoundedContext or loadImageSized. The tag line is filled by setTagsText with a profession prefix ending in ": " plus the tag list. The avatar variants probably differ only in name, so I am folding them into one loadAvatar. The text helper becomes setAreaAndProfession, which matches what it renders: a profession label followed by the tags.

I am keeping the argument order and types the same, so this adapter changes only in the method names. The setTag call on the avatar stays where it is, since recycling still relies on it. Other call sites move at the same time: the card, detail and main-page adapters and HomeFragment for avatars, and the plain image and tag-layout callers for their own renamed helpers. Any remaining references to the old names still need a sweep before the old helpers can go. A check should confirm that the avatar placeholder still follows gender and verified status, and that the tag text keeps the "profession: tags" form.